The ECDSA private key class has misleading local variable names. In the constructor that decodes a private key from bytes, the first field decoded is the version, but the variable holding it is called `octet`, and a trailing comment is the only hint of what it holds. The encoding helper uses the misspelled `PriveatekeyInfo`, while the constructor spells the same idea `PrivatekeyInfo`. I want these names to say what the data is and to be spelled the same way throughout, as part of a wider naming cleanup across the crypto classes. Encoded and decoded bytes, error messages and public signatures must stay exactly as they are.

In the `byte[]` constructor of `USECDSAPrivateKey`, the code resets `cnt[0]` to 0 and calls `asnDecode(PrivatekeyInfo, cnt)`. The result goes into a local named `octet`, which is checked for null or zero length and released with `USCryptoFree.memory_free` in the `finally` block. A comment marks that first element as the version, so the name `octet` describes the wrong thing. In `ecdsaPrivatekeyInfoAsnEncoded`, the result of `ecdsaKeyAsnEncoded()` is held in `PriveatekeyInfo`, a misspelling of the `PrivatekeyInfo` name the constructor already uses. That buffer is then wrapped with `asnEncode(48, ...)` and freed in `finally`. The same misspelling exists in the KCDSA private key class, and `USCrypto_Signature` calls a misspelled `getDigsetClass`, so this is one pass over the whole family.

I am renaming in place, not restructuring. `octet` becomes `version`, and the trailing comment can go because the name now carries that meaning. `PriveatekeyInfo` becomes `PrivatekeyInfo`. Every use has to change together: the declaration, the assignment, the null/length check, the argument to `asnEncode`, and the `memory_free` call in `finally`. If I miss the `finally` reference, it either fails to compile or frees a different variable. Both are locals, so callers are unaffected. I am leaving the exception text "Decoded Octetstring is empty" unchanged even though it now reads oddly, because callers or tests may match on it. Changing messages is a separate decision.

There is no change in behaviour. A round-trip test is what pins that down: encode an ECDSA private key, decode it back through the `byte[]` constructor, and compare `d` and the encoded bytes with values captured before the rename. A test that passes empty or malformed input should still get the same `USCryptoException` message. Beyond that, compiling the project is the main check, since it catches any reference I left behind.